The calendar screen code looks up its colors and font with bare numeric resource ids such as 2131100600 and 2131296274. Nobody can tell which color a call uses, whether two calls share a resource, or whether an id still points at the intended entry once the resource table is regenerated. The same problem shows up in the sibling calendar day screen, day list and day renderer. These lookups should refer to resources by name so the code can be read and reviewed, and so it holds up when resources are added or reordered. Rendering should stay exactly the same.

The calendar grid composable in CalendarScreenKt2 resolves nine colors through ColorResources.colorResource and one font through FontResources.font. Every call passes a raw integer literal. Only the local variable names (highlightColor, monthNameColor, accentBorderColor and so on) hint at what each value is for. The existing comment says secondaryTextColor reads the same resource as startEndHourColor, and that can only be checked today by comparing two long numbers. Literal ids are fragile: aapt assigns them, and adding a resource can shift them, so code that hardcodes them can quietly pick up the wrong color.

The fix is to swap each literal for its R.color or R.font reference and leave everything else alone. A new lookup layer or a theme object would be more than the problem needs. The point is to make the existing calls say what they mean, not to restructure how colors get into the canvas. I need to map each number to its symbolic name carefully. 2131099759 appears twice, for the start/end hour color and for the secondary text color, so both become the same reference, calendar_day_list_color_resource, and the comment about the shared resource stays true. 2131099838 becomes calendar_day_list_highlight_color, and 2131099862 becomes calendar_screen_situation_pr_color. The sibling files use those same two ids, so the names have to match across all of them. Some names, like my_calendar_shift_item_icon_modifier for the accent border, read oddly, but the name has to match whatever resource the id already resolves to. If I picked a nicer-sounding one I would change the color.

The same conversion goes into CalendarDayScreen, CalendarDayListKt and CalendarDayRenderer, including string ids passed to context.getString. There are probably other screens with literals still left, and each one needs checking against the generated R class. The per-day-type resource id pairs further down this composable are a separate conversion.

There is no behavior to test beyond rendering. A screenshot comparison of the calendar grid before and after would confirm that every color and the medium font resolve the same. A build check that every referenced name exists in the resource table catches a typo at compile time anyway.